The JPush broadcast receiver writes its diagnostics (registration id, custom messages, notifications received and opened, connection changes, and the bundle dump) through the old logging helper, while the rest of the app is moving to one shared logging entry point. As a result, the push logs cannot be silenced or managed together with everything else. The receiver should log through the shared helper. Every message should keep the same text, level and tag as today, and push handling itself should behave exactly as it does now.

Today `onReceive` wraps its whole body in a try/catch that ignores any exception. It logs the action and a `printBundle` dump at debug level, then branches on the JPush action string. Registration, custom message, notification received, notification opened, rich-push callback and unhandled actions each log at debug level. The connection-change branch logs at warn level. Inside `printBundle`, a missing Extra is logged at info and a JSON parse failure at error. Every one of these calls goes through `Logger`, imported from `common.utils`.

The reason for touching this is that the project now has a `LogUtils` class in the same package. Each of its level methods forwards to the `android.util.Log` call of the same level, guarded by `LOG_ENABLE`. That flag is a private static final boolean, so flipping it to false lets the compiler drop the guarded calls. While this receiver keeps calling `Logger`, its output sits outside that switch. The app's logging is then split between two helpers with possibly different behaviour. I haven't checked how `Logger` itself gates its output. Whether it should be retired entirely depends on its other callers, and those still need a look.

The fix is the obvious one. I change the import and rename each call site from `Logger.x` to `LogUtils.x`. All calls here use the two-argument form with the receiver's own `TAG`, and `LogUtils` has two-argument `d`, `w`, `i` and `e`, so nothing else has to change. I could call `android.util.Log` directly, but that would bypass the compile-time switch, which is the whole point. I also deliberately keep passing the receiver's `TAG` rather than using the helper's one-argument `d`/`e`. Those would log under the helper's default tag "americanread" and break filtering by this class's tag.

There are some edge cases worth being honest about. The switch only removes the `Log` calls, not the evaluation of their arguments. The first debug line passes `printBundle(bundle)`, so with the flag off the bundle is still walked and its string built. `printBundle`'s own info and error calls would be dropped, though. Control flow is untouched. `extra` is still read before the action check. A null bundle still throws inside the try and is silently swallowed. The notification-opened branch still parses `extra`, sets the stored level and starts the activity exactly as before. None of that is in scope here.

Beyond this file, any other class that still imports `Logger` needs the same treatment for the goal to hold. The build has to confirm that no call here relies on a `Logger` method signature that `LogUtils` lacks. `v` also exists, but it is not used here. If `Logger` ends up unused, deleting it is a separate decision once its other callers are checked.

A test, or at least a check of logcat output, should confirm three things. Each branch still logs under the receiver's `TAG`. The levels match: debug for registration and notifications, warn for the connection change, info for the missing Extra, error for the JSON failure. The message text, including the Chinese strings, is unchanged. It is also worth confirming that setting the flag to false silences the receiver's log lines while the push handling itself, especially the notification-opened path, behaves identically.